Mapping an address with #formatAddress fails when the address has no postal code. Partial addresses such as street, city and state only are common input. They should format cleanly, e.g. "1 Main, Tempe AZ", instead of erroring out. The map endpoint's test should cover this.

In AddressFunctions, the street lines are collected and filtered with a cast to String before isNotBlank. The city, state and postal code are gathered with listOf from addressObject lookups. When a key like postalCode is absent, the lookup yields null and the list carries that null forward. Judging by the street-line handling, the later step probably casts each entry to String or joins them, so a missing postal code either breaks or leaks into the output. Switching to listOfNotNull drops absent parts before anything downstream touches them. That is the smallest fix, and it is better than adding null checks further along. I should still check how a blank-but-present value is treated there, and whether the street lines need the same guard.

For the test, I'll extend the existing map test in InternalApiTest rather than add a new one. I'll add a second mapping, "address" using #formatAddress(#address, false), with input holding addressLine1, city and state but no postalCode. I'll assert the value is exactly "1 Main, Tempe AZ". That pins down both that nothing fails and that no stray separator or "null" appears.